The base activity has several lifecycle and robustness defects. Every activity instance registers a process-lifecycle observer that is never unregistered, so destroyed activities stay referenced. Screenshot watching stops at onPause, so screenshots taken while the activity is paused but still visible are missed. Rescheduling the token refresh leaves earlier pending refreshes to fire. Crashes occur when the last known location is null or a calendar has no display name. Addresses with special characters produce broken map queries. Adding an event when no matching calendar exists can recurse indefinitely. The activity should handle each of these cases cleanly.

Several of these share one cause: the activity attaches things to longer-lived owners and never detaches them. In onCreate (or wherever it is wired up) an anonymous LifecycleEventObserver is added to ProcessLifecycleOwner, and nothing ever removes it. The process lifecycle outlives every activity, so each instance of every subclass stays reachable, and its callbacks keep firing after the activity is gone. I'll keep a reference to the observer in a field, captured with `.also` at the point of registration so the existing block stays intact. In a new onDestroy override I'll remove it from ProcessLifecycleOwner and null the field before calling super.

The screenshot ContentObserver lives inside a channelFlow whose awaitClose unregisters it, and cancelling `job` in onPause ends collection. But the activity pauses whenever it is partly covered: a permission prompt, multi-window focus changes, the system screenshot UI. Stopping there misses captures taken while the content is still visible. I'll move the cancel-and-null into onStop. I still need to check where the collector is started and make sure that a pause followed by a resume cannot launch a second job while the first one is still running. If start relies on `job` being null, the nulling in onStop keeps that correct.

In setRefreshTokenSchedule, the old code only set refreshTokenHandler to null before building a new Handler on mainLooper. Nulling the field does not cancel anything already posted to the looper. Each reschedule therefore left the earlier refresh pending, and refreshes piled up. Calling removeCallbacksAndMessages(null) on the old handler first drops its queue. That is enough, because each call builds its own Handler. I'll leave the parse-as-check behaviour as it is.

Three crashes come from trusting platform values. FusedLocationProviderClient.lastLocation can succeed with a null Location when no fix is cached, and the listener dereferences `it.latitude` directly. I'll return early from the listener on null, so the user location is simply left unset. The calendar query reads column 1 into a non-null String, but a calendar can have a null display name. I'll skip such rows with `?: continue`, which is fine because the map is keyed by name anyway. The geo intent puts the raw address into the query string, so spaces, `&`, `#` and non-ASCII text corrupt the URI. Wrapping it in Uri.encode fixes that.

In addCalendarEvent, a null calendarID led to createCalendar() followed by a recursive call. If creation fails silently or creates a calendar whose name does not match the lookup, this recurses until the stack overflows. I'll report resultAction(false) instead. This changes behaviour: this path no longer creates the calendar, so callers that relied on that probably need to call createCalendar themselves first, and I should check them. The comment in the insert branch also needs rewording. It should say only that in that branch resultAction receives true, and that a null insert result never calls it.

For tests, I'd like to pin down the following. After an activity is destroyed, ProcessLifecycleOwner no longer holds its observer. The screenshot collector survives a pause/resume cycle, is cancelled on stop, and is never duplicated. Two calls to setRefreshTokenSchedule produce exactly one refresh. A null lastLocation leaves the user location unset without crashing. A calendar row with a null name is ignored. An address with spaces and `&` round-trips through the intent's query. A missing calendar yields resultAction(false) exactly once.